Widgets across the app dim themselves when they are finished, used or closed, and their list dividers are faded. Today the opacity values for this are written in as literals in many separate places: 0.32f for dimmed, 1f for normal, and 51 for divider alpha. Because of this, the visual treatment can drift between widget types, and changing the look means hunting down every copy. All widgets should share one definition of these opacity levels so they stay consistent and can be tuned in a single place.

In WidgetQuestionnaireBlockView, three builders set the holder's alpha: the card holder, the list holder, and a third path before the image_visible check. Each one checks whether finishedEntity is non-null and then picks 0.32f or 1f. The same pair of literals appears in the coupon card adapter, keyed on is_used, and in the schedule card adapter, keyed on a Closed remain type. The information and united web link factories pass 51 to the divider drawable's setAlpha, and one of those calls carries a comment that it means 0.2 on a 0 to 255 scale. No code links these copies to each other, so they only match by coincidence.

I'll put named shared constants in ConstUtil, which already sits under common.util, and have each site refer to them. I'll keep the divider value separate from the view alphas. It is an int on the 0 to 255 scale that goes to a Drawable, while the others are float view opacities, so combining them or deriving one from the other would mix units. I prefer plain constants over a helper such as "applyFinishedAlpha" because the conditions differ per widget (finished, used, closed), and a helper would hide that.

Behaviour must not change. The constants have to equal exactly 0.32f, 1f and 51, and the enable branch still has to reset to full opacity, because recycled holders may arrive already dimmed. A test should pin down those constant values and check that a finished questionnaire holder ends up at the disable alpha while an unfinished one ends up at the enable alpha.